Going back to the match screen after visiting another tab fails. The fragment's view is rebuilt, but its card stack layout manager is still attached to the old, destroyed card stack, so the new view cannot use it. Returning to the match tab should show the swipe cards again without breaking.

MatchFragment creates its CardStackLayoutManager lazily and keeps it as a fragment property, with the fragment as the swipe listener. The fragment lives longer than its view. When a tab switch destroys the view and later recreates it, the same manager instance is handed to the new swipeView RecyclerView. RecyclerView probably refuses a layout manager that is still bound to another RecyclerView, and the old swipeView never released it. So the second view creation probably throws, or the manager stays tied to a dead view.

I could rebuild the manager for each view, but then its lifetime would no longer match the lazy property, and the swipe state and listener wiring would have to be redone each time. The smaller fix is to override onDestroyView, set the swipeView's layoutManager to null before calling super, and keep the one manager. BestMatchFragment has the same lazy manager pattern and needs the same fix. A test should switch away from the match tab and back again, then check that MatchFragment comes back with a view.